The emoji screen in the keyboard app is not linked to the shared home state. A comment in EmojiFragment still says it is waiting for the home view model. That model now exists, so the fragment should hold the same activity-scoped home state as the other home screens.

Right now EmojiFragment only has its own fragment-scoped EmojiViewModel, from viewModels(). The home-level model is a commented-out line noting that HomeVM on the home path is not built yet. Since HomeVM now exists under the ui.main package, I can declare homeViewModel using activityViewModels(). The fragment then shares the instance owned by the hosting activity instead of making a private copy. A plain viewModels() call would give a separate HomeVM that no other home fragment sees, which defeats the point. The Toast import is no longer used here, so I'm dropping it.

This only works if the host activity can supply HomeVM. Because the fragment extends BaseHiltFragment, HomeVM probably needs to be Hilt-injectable, and that still needs a look. A test should check that EmojiFragment and its activity get the same HomeVM instance, and that EmojiViewModel stays scoped to the fragment.